The widget configuration screen is full of bare numbers: the fallback background colour, the flip direction passed to the flip view, the thumbnail "TYPE" put into the bundle, and the content-type cases in the bundle-building switch. Nobody reading it can tell what 855638016, 0, 6 or the case labels 0, 5, 1, 3, 4 and 8 mean, and they can silently drift from the values the rest of the app uses. I want these spots to use the project's existing named values so the code says what it means. The widget must behave exactly as it does today.

Right now `getWidgetSettingValue` reads the stored detail-widget background colour with a hard-coded fallback of 855638016, which is 0x33000000, a mostly transparent black. It then derives the default transparency from that colour. `setFlipDirection` calls `mFlipView.setFlipDirection(0)`. `makeThumbnailBundle` stores `"TYPE"` as 6. The switch over `content.getType()` that fills a bundle branches on 0 and 5 for text-like content, 1 for images, 3 for audio, 4 for video and 8 for the unsupported-view placeholder. Each of these numbers is a code the rest of the app owns. This activity just repeats the literal.

The problem is readability and coupling rather than a bug. If the memo object type codes or the flip-view direction values ever change, this file keeps compiling and quietly builds bundles with the wrong `"TYPE"`. Or it falls through the switch without filling in `FILENAME`, `URI`, `WIDTH` and the rest. The fix is to refer to the named constants the app already has. The content types live in `DataConstant.MemoObject`: `OBJECT_TYPE_TEXT`, `OBJECT_TYPE_CHECKBOX`, `OBJECT_TYPE_IMAGE`, `OBJECT_TYPE_AUDIO`, `OBJECT_TYPE_VIDEO`, `OBJECT_TYPE_UNSUPPORTVIEW` and `OBJECT_TYPE_THUMBNAIL`. The "no direction" value is `QMemoFlipView.FLIP_NODIR`. For the background fallback I'll use `DEFAULT_BG_COLOR`, which this activity probably can already see through its own class or `WidgetConfigurationActivity`. I still need to confirm where it is declared and that it really equals 0x33000000.

I could add local private constants in this class instead. That would only move the duplication, and the values could still drift from the data layer's definitions. Pointing straight at the owning classes is the only way to keep them in step. The one new dependency is an import of `com.lge.qmemoplus.database.DataConstant`. `QMemoFlipView` is presumably already imported, since `mFlipView` is typed with it, but I'll check.

The main edge case is that every replacement must keep its exact current value. Otherwise this cleanup changes behaviour. I have to check that `OBJECT_TYPE_TEXT` is 0, `OBJECT_TYPE_CHECKBOX` 5, `OBJECT_TYPE_IMAGE` 1, `OBJECT_TYPE_AUDIO` 3, `OBJECT_TYPE_VIDEO` 4, `OBJECT_TYPE_UNSUPPORTVIEW` 8 and `OBJECT_TYPE_THUMBNAIL` 6. I also need `FLIP_NODIR` to be 0. The switch adds a stricter requirement: Java case labels must be compile-time constants. So the `DataConstant.MemoObject` fields have to be `static final int` with constant initialisers, not values computed at runtime. If any of them is not, the switch won't compile, and I'd learn that right away. Two constants sharing a value would also be a compile error, as duplicate case labels.

Nothing else should change. The bundle keys, the per-item text cap and its HTML conversion, the memo index 0 in the data paths, and the `"images"`, `"audios"` and `"videos"` folder names all stay as they are. The transparency logic still falls back to a value derived from the stored colour only when no transparency has been saved. Other places in the project probably use the same literals, but that is outside this task.

For testing, the behaviour to pin down is that the produced bundles are identical. For a memo with one content item of each type, the bundle should carry the same keys as before. The thumbnail bundle should still have `"TYPE"` equal to 6. With no stored colour for a widget id, the default transparency should still come out as 0x33 from 855638016. A small assertion that the named constants equal the old literals would guard against later edits to `DataConstant` breaking widgets that are already configured.